Several private helpers in the command handler that drives scripted scenes have parameter names that mislead readers. setActorFacing takes a facing but calls it a state. scrollMapTo names its arguments as new and old states when they are a mode and a period. moveCameraBy calls an x offset a move id and a speed a direction. moveCamera names both coordinates after y. Anyone tracing script commands into the scene map gets confused and may pass arguments in the wrong order. The parameters should carry names that match what they mean, with no change in behaviour.

The handler forwards script commands to SceneMap through small private wrappers, and many of their parameter names describe something else. setActorFacing casts its second argument to a byte and stores it in unit.facing, yet the argument is called nCurrentState. scrollMapTo's pair nNewState and nOldState is sent to SceneMap.scrollMapTo, and scrollMap always passes 2 as the second value, so it reads like a mode plus a fixed period, not two states. setSpriteHeight uses n and i for an actor id and a height. moveActor writes nKey2 into moveDistance. moveCameraBy forwards nMoveId, nPosY, newDir and the boolean newId to startMove. moveCameraBack forwards nKey and flag to startSnapMove. moveCamera stores y in cameraX and y2 in cameraY, so the names clash with the fields they set.

The fix is to rename the parameters after where each value ends up. The facing value becomes nFacing. scrollMap and scrollMapTo use mode and period. setActorState uses groupId and state. setSpriteHeight uses actorId and height, and moveActor's third argument becomes distance. The camera helpers use offsetX, offsetY, speed and resetProgress, with speed and resetProgress also in moveCameraBack, and moveCamera takes x and y. Some of these meanings are my reading of the SceneMap callee, for instance that startMove's third argument is a speed and its boolean resets progress. I should check those SceneMap methods so the new names are correct and don't just swap one guess for another. The same goes for groupId in setActorState.

I could also rename or restructure the SceneMap methods themselves, or add small value types for camera moves. That would spread across files and raise the chance of a behaviour change. The scope stays at the parameter names inside this handler. All of them are private or public method parameters, so callers are untouched: Java callers pass arguments by position. scrollMap, moveCameraBack and the public helpers keep the same signatures and order.

Edge cases are few, but I have to be careful that no argument order moves. moveCamera must still assign its first argument to cameraX and its second to cameraY, and it must still save the old camera position into startX and startY before overwriting. The byte cast in setActorFacing stays. The null check on findActorById in setSpriteHeight and setActorFacing stays. Nothing else in the project needs changing, since only local names differ.

A test, if any exists around this handler, should confirm that behaviour is unchanged. setActorFacing should set the facing byte on the found actor and do nothing for an unknown id. scrollMap should reach SceneMap.scrollMapTo with the given mode and 2. moveCamera should put its first argument in cameraX, its second in cameraY, and record the previous camera position as the start. moveCameraBy and moveCameraBack should still set the reader state to 4 and post event 15.